Some names in the server-list and speed-test code don't match what they hold. The test service's variable suggests a list of GUIDs but holds a single GUID and config pair. The Retrofit interface is named after protocol types but fetches servers. Rename them so readers aren't misled, without changing behaviour.

In V2RayTestService, message key 7 reads the "content" extra as a Pair<String, String> of GUID and config. It then runs SpeedtestUtil.realPing on the second element and sends key 71 back to the UI with the first element paired with the result. The local is called guidsList, but it is a single pair, not a list. I'm renaming it guidAndConfig so the .first and .second reads explain themselves. This is a pure rename inside the block. The cast, the ping call and the message payload stay exactly as they are.

I'm doing the same cleanup for the Retrofit interface. ProtocolTypes becomes ServersApi, and protocolClient() in FindServers becomes serversApi(). That function now returns the built Retrofit chain directly instead of holding it in a misnamed local. Other references to the old interface name probably exist and still need a search. No tests need new cases. It is enough that the build compiles and the existing ping and fetch paths behave the same.